On the contest screen, the field that holds how many tickets the user has picked is called `spanCount`, and the in-flight entry flag is called `isRefreshing`. Both names are misleading. They should be renamed so readers can tell they track ticket selection and contest entry.

In this decrement touch handler, `ContestFragment.spanCount` is read as the current ticket count. If it is above zero, the handler lowers it by one and writes "1 ticket" or "N tickets" into the label through `TextHelper.appendCountText`. The name suggests a grid span, but the value is really the number of selected tickets. Its sibling `isRefreshing` really guards against a repeated contest-entry request. I'm renaming them to `selectedTickets` and `isEntering` in `ContestFragment` instead of adding wrapper accessors, since both are plain `@JvmField` fields. Behaviour stays exactly the same: the `count > 0` guard, the singular case at exactly one, and the tap sound and visual reset all remain.

Because these are `@JvmField` fields, every Java and Kotlin reader breaks on the rename. The increment listener, the enter listener, `ClaimTicketsAction` and its comment, and the `ContestTest` assertion all need updating too. The test should still check that the flag is false and the enter button's alpha is back at 1.0 after a tap.